The offline download tests cover playing downloaded lessons and what happens after a purchase ends. They say nothing about removing downloads, so a regression there would go unnoticed. A user should be able to delete a single downloaded lesson from a column's detail screen, or a whole column from the manager's "已下载" tab. Either way the stored record and the file on disk must go away. The column list should end up empty once nothing is left. Tapping through to the column's page while offline should show the network-error toast instead of navigating.

Today `openDownloadedColumn` takes the manager intent and builds the `DownloadListActivity` itself. It then switches to the "已下载" tab, waits for one column row showing "已下载2集", checks the title "管理者的第一课", and waits until `MyApplication.list` is set. After that it taps into the column's detail and returns that activity. The manager activity is created and thrown away inside the helper. That is fine for the two playback tests, which only look at the detail screen. For deletion I need to come back to the same manager after leaving the detail, then delete the remaining column from its tab, so the manager has to outlive the helper.

I split the helper into three parts. `openManager` builds the manager from an intent. `downloadedTab` does the tab switch and the waits and returns the columns RecyclerView. `openDownloadedColumn` now takes the manager, taps the first row of the tab and opens the detail. The existing tests wrap their intent with `openManager` and otherwise behave the same. The doc comments keep the I1/I2/I3 labels aligned with the new split. I don't add a separate fixture with a stored manager field, because the helpers stay static and composable.

In the new test I delete lesson by lesson first. On the detail list I capture the file path of entity "3001" before swiping row 0 away, because once the entity is gone I can't ask it for the path. After the swipe the adapter should report 1 item immediately. The database removal may be asynchronous, so I `waitFor` `entity("3001") == null` and then assert the file no longer exists. `swipeDelete` and `Path`/`Files` are presumably provided by `DownloadCase` or already imported. That still needs a look, as does `ShadowToast`.

While on the detail I also check the offline guard on the column-page entry. I clear the active network on the shadow `ConnectivityManager` and tap `tv_entry_z`. The latest toast should read "网络异常，请您稍后再试" and no activity should start. Then I finish the detail and expect result code 1. I'm inferring that code is how the detail tells the manager its contents changed, so the manager's tab can refresh. I should confirm that against the activity.

Back on the manager I fetch the `DownloadedFragment` list again, capture entity "3002"'s path, and swipe the column row away. That should leave the adapter at 0 items, remove the entity, delete the file, and leave `ColumnVideoUtil.getColumnVideoList()` empty. That last check catches a stale in-memory column cache that would survive the database delete.

Edge cases the test pins down: the file path is read before deletion, and both the DB record and the file are checked, not just the UI. Removing the last lesson through the column path also clears the cached column list. The network check must block navigation entirely, not just toast and proceed. I need the `assertFalse`, `ConnectivityManager` and `ColumnVideoUtil` imports. No production code changes are intended. If any assertion fails, that points to a real bug to fix separately.